On the subsidy screen, when a second traveller's row is bound (for example while dragging the pager toward it), that row's amount and days overwrite the amount and days of the row the user is currently on. Each row should keep its own values, because the cached travel info and totals come from them and end up wrong.

The amount field's afterTextChanged writes the typed value into F_JE whenever the text is non-empty. The days field's afterTextChanged calls updateTravelInfo(mTravelPurpose, mCityCode, days) and moves the cursor for any value other than "0". These watchers also fire when other rows are bound and their text is set programmatically. When that happens, the watcher treats the other row's text as input for the current row, so a neighbouring page's 60.0 and "3" replace the shown row's amount and days. The fix is to act only when getAdapterPosition() equals mCurrentPosition.

I could detach the watchers around setText during binding. That would touch every place that sets the text, and it is easy to miss one. A position check keeps the guard in the two listeners. In the amount watcher it returns early. In the days watcher it joins the existing "0" condition.

The test should drag the pager partway so the second row is bound. It should then assert that data[0] keeps its original f_JE and f_DAYS, and that data[1] holds 60.0 and "3".